The recognition hub dashboard never shows the user's pending actions. The manage-awards section stays empty even when direct awards are delegated to the user, and the nominations section stays empty even when nominations are waiting. Both sections should fill from the hub's pending actions once these load.

Right now the dashboard fragment watches `pendingState` and rebuilds its six hero rows, but nothing feeds the manage-awards or nominations sections. The view model has `successState`, with `delegateList` and `nominationSuccessState` aliased to it, so both lists would share one source and could not hold separate data. I give `RecognitionViewModel` two distinct holders, `delegateActions` and `nominationActions`. A new collector kind in `ExpertiseCollector` splits the hub's `DelegateNominate` result into these two holders. When either part is null it posts an empty list, and it also updates `loadingState` and `errorEvent`.

In the fragment, I observe both new holders next to the existing `pendingState` observer. Each one hands the list to `DashboardFragmentLambda` with its own selector, 1 for delegates and 3 for nominations. I still need to check that these selectors map to the right section renderers. A test should confirm three things. A success with both lists puts each list into its own section. A null part gives an empty section without crashing. An error clears loading and does not touch either section.